Some local variable and parameter names in the homework code are unclear. Examples are the getUpLoad parameter IMEIE, the file stream fitri, and the resource key ifs in the homework show adapter. They make the upload and file-writing code harder to read. I want them renamed to descriptive names, with behaviour unchanged.

In HomeWorkMakeStemActivity, getUpLoad takes a qiniuToken and an int named IMEIE. That name says nothing about what the value is. I'm renaming it to progress, but I still need to check the method body to confirm that reading is right and to update any use of the name inside it. In the bitmap-saving code, the FileOutputStream that writes the PNG bytes to tempFile is called fitri. I'm changing it to fos, the usual short name for a file output stream. That covers its declaration, the write and flush calls, and the null-checked close in the finally block. The adapter has the same problem: it stores audio and video resource keys in ifs, while its doc branch already uses key. I'm bringing those in line with key.

All of these renames stay inside one method each, so callers and signatures outside the file don't change. I'm not touching the logic, including the existing exception handling in the finally block. This is pure naming, so nothing new needs a test. A compile and a quick upload and image save are enough to confirm nothing broke.